The usage list reached from the dashboard chart has three problems. It often opens on the wrong usage type, because the chart's selection doesn't carry over. Tapping a row does nothing, so users can't see a record's details. And after loading more pages, applying a new type or period filter skips the first page of results. The same filter problem exists on the call log screen. The list should open on the type the user tapped on the chart. Tapping a row should open its detail screen, with durations in seconds shown as whole minutes rounded up, as the list shows them. A new filter should always start from its first page.

Right now the list reads the "keyFilter" extra as a string and passes it to BillingGroupType.getByName. The chart sends a numeric group id as a double: voice 1, data 2, sms 3, onoa 4, intl 5. So the string lookup doesn't match what the chart sends, and the selected type is probably wrong. I'll read the double into keyFiltered and index into the types in chart order: ALL at 0, then TALK, DATA, SMS, ONOA and INTERNATIONAL_VOICE. An id outside 0 to 5 would overrun that array. The chart only sends those ids, but it's worth a look at how the chart builds the extra.

Row taps go nowhere for two reasons. The ListView never gets an item click listener, and gotoDashBoardDetailUsageListDetail is an empty hook. I'll register the activity as the listener; it should already implement the item click interface, but its onItemClick needs a look to confirm it calls the hook. It also needs to ignore the footer position, because the "load more" footer shares the list. In the hook I'll take the model from listContentUsageList.getItemAtPosition, not from listData. A search narrows the adapter, so the tapped position only matches the adapter's rows. The detail screen gets the description, the type and the detail value. When the increment is "seconds", I convert with (n + 59) / 60 so the rounding matches what the list shows. Integer.parseInt assumes the detail is numeric for second-based rows; I'll check the server data for that.

The filter bug comes from the paging offset. When the user confirms the popup, the code clears the search text and listData, but the offset stays wherever earlier "load more" taps left it. The new query therefore starts mid-way through. Setting offset back to 1 before starting GetUsageTask fixes it. CallLogActivity has the same popup flow and needs the same reset.

Tests should cover four things:
- Opening the list from the dashboard with each chart id selects the matching type.
- Tapping a row, including after a search narrows the list, starts the detail screen with that row's description, type and detail.
- A detail of 1201 seconds is passed as 21 minutes. This is consistent with the dashboard test's rounded-up voice total.
- After a "load more", applying a filter shows exactly the filter's first page. This should be checked on both screens.